The shared test base class for the topic screens is getting hard to read. The `Timestamp` import sits out of alphabetical order among the others. The expert comment text is declared deep in the file, next to the helper that writes it, instead of alongside the other sample message strings at the top. This layout should be tidied with no change in test behaviour.

`TopicScreens` declares its sample message strings (`m2`, `m4`, `blocked` and others) together near the top. `m7` is the exception: it is declared further down, just above `addExpertComment`, after `comments(root)` has already used it in its filter set. In Kotlin that works, because class property order does not matter for a reference inside a function body. It still forces a reader to hunt for where `m7` comes from. The `com.google.firebase.Timestamp` import also sits between `android.view.View` and the androidx imports, which breaks the sorted grouping the rest of the import block follows.

I'll move `m7` up to sit directly after `blocked`, keeping the exact same string. Its doc comment about being an expert's older but most popular top-level comment moves onto `addExpertComment`, which references `[m7]` so the link isn't lost. Moving `Timestamp` down among the `com.google.firebase` imports is purely cosmetic. Initialization order could only matter if some property initializer read `m7`, and `comments` is a function, so nothing shifts. No tests need to change. The existing suites that sort or filter comments by `m7` should keep passing as they are.